MainFragment does not build cleanly against the rest of the app. It calls helpers whose purpose is unclear, namely u0.ContextHelper and the o3.e / o3.e_2 calls, instead of the standard AndroidX and logging libraries used elsewhere. Other classes also need state that the fragment keeps private. The custom ad data is declared lateinit, but a click listener checks it against null, and that check cannot work reliably. I want the fragment to use the standard color, permission and logging APIs. Collaborators should be able to read the state they need. A missing custom ad should fall back to the watched ad instead of crashing.

Right now MainFragment gets the account border color and checks the POST_NOTIFICATIONS permission through u0.ContextHelper. Its subscription callbacks, onFail and onSuccess, call o3.e_2.p() and o3.e.p(). It is unclear what any of these do, and the neighbouring classes are moving to Timber for logging. LoginFragment and MainActivity are switching to Timber.e and Timber.w in the same pass. ContextCompat.getColor and ContextCompat.checkSelfPermission take the same arguments as the calls they replace, so swapping them should not change the yellow border or the notification-permission condition in isCheckNotifPerm. For the subscription callbacks I'll use Timber.d with an empty message. There is no meaningful text to log there, and that keeps the callbacks lightweight rather than inventing new behavior.

The second problem is visibility. WaitingAdClickListener already reads fragment.customAdData and fragment.isShowLoadingAd, and it calls addCustomAdView and getWatchedAd. Other helper classes probably reach into checkTimes, checkErrorCount, checkSubErrorCount and isGoldConvert in the same way. They can't do that while those fields are private, so I'll drop the private modifier on those four fields. I could add accessor methods instead, but the listener pattern here already reads public properties directly. Matching it keeps the change small. I still need to check which outside classes actually read these fields and whether any of them write to them.

The customAdData case needs more than a visibility change. As a lateinit CustomReklamData, it is never null from Kotlin's point of view. So the listener's check `customAdData != null && isShowLoadingAd` is either flagged as always true or, worse, reading it before assignment throws UninitializedPropertyAccessException. That breaks the intended fallback to getWatchedAd. Declaring it as `CustomReklamData?` initialised to null makes the null check mean what its comment says. The listener then has to unwrap the value when it passes it to addCustomAdView. A non-null assertion there is acceptable because it sits directly behind the null check on the same property, and the click runs on the main thread. Every other place in MainFragment that reads customAdData also has to handle the nullable type now. I'll go through each of them rather than sprinkling `!!`. Where the data might legitimately be absent, a safe call is better.

There are also a few import changes. u0.ContextHelper goes and ContextCompat comes in. I'll add timber.log.Timber, and I need to check that no leftover references to the o3 package remain in this file. Nothing else in the fragment's logic should change. The rest of the cleanup in other files, such as LoginFragment now extending Hilt_LoginFragment and the Hilt_DemandDialog base types, is separate work and not something this fragment depends on.

For tests, the most valuable check is the ad click path. With customAdData left null and isShowLoadingAd true, the listener should call getWatchedAd and not throw. With data present and the flag set, it should call addCustomAdView with that exact object. I'd also assert that isCheckNotifPerm still returns true only when all three conditions hold: the permission is not granted, the user is signed in, and the permission check has not yet been recorded. Finally, the subscription callbacks should run without side effects beyond logging.